When I follow an exam of a different type than the main screen's current one, the app saves the chosen date under the main screen's type and overwrites that type's own exam. The main screen then shows the wrong exam. Each type should keep its own followed exam.

Right now, after the follow request succeeds, ChooseTestActivity stores the eid in mCache under getApplicationData.applicationTemplate.getKey() + "eid". That key belongs to whatever template the main screen is showing, not to examType, the type picked in this activity. So following a TOEFL session while the main screen is on SAT writes to SAT's slot. It then reads that value back to set examData's eid, which also overwrites the current template's exam.

I'll build the cache key from MainActivity.getTemplateName(examType). That means making getTemplateName static, since this activity has no MainActivity instance. I'll only set examData's eid when examType equals applicationTemplate.getType(), and I'll use eid directly rather than re-reading the cache. I'm assuming getTemplateName produces the same key string that applicationTemplate.getKey() gives for the matching type. I should confirm that so the main screen's own type still reads the same slot.

The loop that refreshes mainViewRefreshs stays as it is. A test should follow a TOEFL date while the main screen is on SAT. It should then check that the dict_toefl slot holds the new eid and dict_sat stays empty. After logging in again, the SAT main screen should still show no followed exam, and switching to TOEFL should show the correct day count.